The annotation XML reader stores the "bc" attribute in a field named bookId and the "book" attribute in one named bookName. The names misdescribe the data and invite mix-ups when building references. Rename them to say what they hold, without changing parsing behaviour.

When the handler meets an "annotations" element, it reads "bc" into bookId, "book" into bookName, and "chapter" through PathUtils.toInt. It then passes them in that order to new BookRef for each annotation item. Judging by the attribute names, "bc" is probably the bible or collection identifier and "book" is the book's own identifier, not a display name. The current fields are therefore misleading: "bookId" actually holds the bible id. I will rename them to bibleId and bookId so that the argument order to BookRef reads naturally. This fits the other naming cleanups going on in the annotation renderer and exporter.

This is a rename only. The same attribute still feeds the same BookRef argument position, so the parsed references are unchanged. I should check that BookRef's parameter names match this reading. A test should parse an "annotations" element with bc, book and chapter values and assert that the resulting reference carries each value in the same slot as before the rename.